Only one test class gets a clean app process per test. The other Robolectric test classes share singleton state across tests, such as the login in api, and AccountTest has to log out by hand before each test. Every test should start as a fresh launch of the app, whatever class it lives in.

Right now FreshProcessRunner is defined at the bottom of the StartTest file. It extends RobolectricTestRunner and overrides createClassLoaderConfig to add a doNotAcquireClass entry built from the method's declaring class and name. That gives each test method its own class-loader configuration, so the app's singletons are reloaded per test. Since it lives inside a test file, the other suites still use plain RobolectricTestRunner and carry state over between tests. AccountTest works around this with a @Before loggedOut that calls api.login.logoutWithoutRequest, which only resets one piece of state.

I'm moving the runner into its own file in the com.bridevo.mocar package. Then StartTest drops its FrameworkMethod, RobolectricTestRunner and InstrumentationConfiguration imports. Next, WebPagesTest, ProfileAndAddressesTest, Start, ApiRequestRulesTest and AccountTest switch to @RunWith(FreshProcessRunner::class) and lose their RobolectricTestRunner imports. ApiRequestRulesTest probably sits in another package, so it needs an explicit import. The AccountTest @Before goes away. The price is a new sandbox per method, which is slower. The check is that each suite passes in any order, including AccountTest without its explicit logout.